The chat-tab test sends messages while the app is still connected, then sleeps a fixed time and hopes they have arrived. It should instead cover the real case where messages come in while the app is in the background, are held on the server, and are delivered once the app returns to the front.

Today the test in InstantMessagingTest has lina send two messages in a pair chat and one in a group chat, then calls settle(300) and opens MainActivity. That depends on timing and never exercises the backgrounded path: the messages reach a live session. I want the test to end the app's IM session first through IMSignalAHandler.quitIM(null), the way MainService does when the app goes to the background. It then waits with SessionTest.waitFor until the session from CommonDataHandler.getArg("session") is no longer tied, and only then lets lina send.

Afterwards I keep the old MyApplication.imCon, call IMSignalAHandler.reConnect() as if the app came back to the front, wait until the session is tied again, and stop the old connection. A waited-for condition replaces the fixed sleep. The test should also confirm that, right after reconnecting, queryHistoryContactById for ZHANGWEI in the pair chat returns null. That shows nothing was stored while the app was disconnected, so anything the chat tab later shows must have come from the server's held queue. The rest of the test, with the chat tab listing conversations and unread counts, stays as it is.